The comments in the font descriptor class point at methods that do not exist or are the wrong ones. The charSet and cidSet fields and their accessors cite getType3, setType, getFontInfo and setFontInfo. getStemV says it follows getCMap. getDescent says it matches Ascent "in getFontFile3". getFontFile says it follows getGlyphSet. The display-name cache mentions setEncodingDict. Anyone reading or changing this class gets sent to the wrong place, or nowhere.

Every cross-reference should name the method it actually means. Runtime behaviour must not change.

The behaviour of this class is fine. The problem is that its comments refer to the wrong methods, and that misleads the reader. getCharSet builds a BitmapImage from the CharSet text only when the font is a ParameterAnnotationFilter and the key is present, then caches it. Its comment says other fonts get null "unless setType supplied a collector". The setter that fills charSet is setCharSet. The field's own doc says it is shared by getType3 and setType, but the methods that touch it are getCharSet and setCharSet.

The cidSet field has the same fault: it claims getFontInfo and setFontInfo fill it, when getCidSet and setCidSet do. The note inside setCidSet contrasts it with setType. That contrast only makes sense against setCharSet, which presumably writes its value to the CharSet entry. I still need to look at its body before I leave that wording in. The displayName cache says setEncodingDict does not clear it, but the setter for the FontName entry is setFontName.

The remaining three comments explain one method by pointing at another. getDescent applies the Type3 split, returning null when the key is absent for Type3 fonts. Its comment says this mirrors Ascent "in getFontFile3", and the mirror is getAscent. getFontFile says it repeats the pattern of getGlyphSet, and the sibling with the same hasKey-then-read shape is getFontFile3. getStemV claims to follow the same Type3 rule as getCMap. The accessor in this descriptor that is optional for Type3 fonts in the same way is probably getFontBBox. I will check that getFontBBox really does the Type3 name check and the hasKey test before I name it.

I am only rewording comments and parameter names, not renaming any method. The method names are part of the FontDescriptor2 interface that callers already use, so the comments have to change to fit the code, not the other way round. The related files have the same drift and need the same treatment. The interface's parameter names (type, fontInfo, encoding) and its setter doc should match the setters. The ascent and descent helpers in FontModel, the scaling notes in EmbeddableFont, the header-field comments in GlyphData, and the lock and cachedFont notes in ParameterAnnotationFilter all cite wrong names. Renaming interface parameters does not affect callers in Java, so those edits carry no risk.

No logic changes, so a new test cannot catch anything here. What matters is that the project still compiles. The existing descriptor tests should pass unchanged, especially those for lazy CharSet building, Type3 handling of StemV and Descent, and display-name caching. I will also search once for any leftover comment that still names getType3, setType, getFontInfo, setEncodingDict or getGlyphSet.